The comments presenter helpers still take their state as project-local wrapper types, ValueHolder3 and MutableStateFlow2. The rest of the presenter code is moving to the standard Compose runtime State and MutableState. Until this helper matches, its signature disagrees with the values its callers pass. It should accept the standard Compose state types so the presenter compiles and reads consistently.

This private extension, CommentsPresenter.loadComments, applies the latest comments result and does nothing while that result is null. It currently takes commentsResult as a ValueHolder3<Result<UiComments>?>, and it takes pagination and comments as MutableStateFlow2. CommentsPresenter is switching its holders to androidx.compose.runtime State and MutableState, created through SnapshotStateKt. Its sibling helpers, presentResetPagination and presentLoadNextPage, are switching too. That means the values handed here will be Compose types, and the old parameter types will no longer match.

I'll swap the two unnamed imports for State and MutableState and retype the three parameters. The read-only result becomes State, and the two written holders become MutableState. The body uses only .value, so it probably needs no edits, but I still need to check that no ValueHolder3- or MutableStateFlow2-specific calls remain. stableScope and uiMessageManager stay as they are. A test should pin down that a null result leaves comments and pagination untouched, and that a non-null result still updates both.